The feed-update events that keep like counts, liked state and reply counts in sync between the feed detail screen and the lists showing the same posts are keyed by bare integers 1–7. Senders and handlers each hard-code these numbers. Their meaning lives only in scattered comments, partly in Chinese, so a mismatch is easy to introduce and hard to spot. The meaning of each event type should be readable and defined in one place.

Right now the personal page handler compares `event.type` against literals. 4 means a race post was liked, so it bumps `likes_count` and sets `liked_by_current_user`. 5 undoes that. 6 or 7 copies `event.replyCount` into the item. The race feed does the same thing with 4, 5, 6 and 7, and the most-choice and upload fragments and the dynamic list do the same thing with 1, 2, 3, 6 and 7. The detail activity posts those numbers. Comments are the only key, and the comment in the personal page already lumps 6/7 together as "reply count changed".

I'm putting named constants on `FeedDetailUpdateEvent` itself, since every sender and receiver already imports it. A separate holder class or an enum would change the constructor's int parameter and every subscriber signature. The constant values must stay exactly the current numbers (TYPE_RACE_UP=4, TYPE_RACE_DOWN=5, and so on). That way any sender or receiver I miss keeps working and behavior doesn't change.

I still need to check the remaining posters and receivers elsewhere for leftover literals. A test should confirm that each constant equals its old value and that a like or reply posted from the detail screen still updates the matching item here.